The latest-reply fragment in the module details screen can crash. Its load callbacks call into the hosting details activity even when that reference was never set, for example when the server replies with code 112 or -1 before the fragment has had a chance to capture it. Separately, when a cached root view is reused, the fragment detaches it in a way that wipes out every sibling in the old container. The fragment should report load results without crashing, and reusing its view should leave the rest of the old container intact.

Right now three result paths in LatestReplyFragment call detailsActivity.onFragmentLoaded(position, false, modulePost): the two failure callbacks and the branch for code 112 or -1. detailsActivity is a field that is probably assigned somewhere else, such as a visibility hint or an earlier response. If a response arrives first, the call throws a NullPointerException. In the 112/-1 branch I want the activity to still hear about the result, so if the field is null I fill it from getActivity(), cast to ModuleDetailsActivity. That can still be null if the fragment has already detached, so the call stays guarded. In the two failure callbacks I only add the null check. showRetry and the footer going to TheEnd keep running as before. A test should deliver a 112 response, and separately a failure, to a fragment whose detailsActivity is unset, and check that nothing throws and that the footer reaches TheEnd.

onCreateView caches rootView, and if it still has a parent it calls p.removeAllViewsInLayout(). That clears the whole old parent, not just our view, and it skips the normal layout pass too. p.removeView(rootView) detaches only our view and triggers a proper relayout. The same pattern appears in the other fragments, so I'm fixing it the same way in each of them. A test should reattach the cached view and confirm that the other children of the old parent survive.